The game menu's click handler calls the dialog's actions through opaque numbered accessors. Nobody reading it can tell which accessor takes a screenshot, opens backup, shows rankings or opens the game page. It should call the dialog by meaningful names so the menu can be read and maintained.

MenuClickListener dispatches on the clicked view id. For R.id.screenshot and R.id.backup it first checks GameNewDialog.ensureStorage(owner.context) and acts only when that returns false. For R.id.darb_img, R.id.gonglue and R.id.backup it dismisses the dialog first. The actions themselves go through access$3300, access$3400, access$3600 and access$3200, and those names say nothing about what they do. GameNewDialog is being rewritten as a plain class with named members, and the sibling listeners are moving to names like confirmNetworkCut and confirmRestart. So the menu should call takeScreenshot, showRankings, openGamePage and showBackup.

I keep the control flow exactly as it is, including the inverted ensureStorage guard and the dismiss-before-action order. This change is only a rename. GameNewDialog must really declare these four static methods taking the dialog, and I still need to check that each one maps to the right old accessor. A test should confirm that each menu id triggers the matching action and that the storage guard still gates the screenshot and backup actions.